The find-on-map screen is out of step with the shared map, location and base-data code it uses. It still reads the current city from the old app-wide config object and builds its overlay helper from the application's map manager. It also uses the old names for the location callback, the address text and the overlay operations, so it no longer fits the current API. The screen should behave exactly as it does today: preset marker, "me" marker on a fix, cached fallback, and the out-of-city check and dialog. It should simply use the current city and the map/location API the rest of the app now uses.

Today `FindMapActivity.initMap` casts `getApplication()` to `PMHApplication` only to pass its `mapManager` into `MapOverlayHelper` together with `mapView`. The location listener implements `onLocationChanged(Address, AreaModel)` and reads `address.getAddressText()`. On the helper it calls `clear`, `addMarker` and `setCenter`. The out-of-city check in the handler, its debug log, and the `DIALOG_MESSAGE_FROM_SERVER` dialog text all take the area name from `AppConfig.getInstance().getCurrentArea().AreaName`.

The shared layer has moved on. The overlay helper is now built from the map view alone. It offers `moveTo`, `clearOverlay` and `addOverlay`. The listener callback is `onLocated`, and `Address` exposes its text through `getAddress()`. The current city now lives in `BaseDataService`, which keeps it across restarts as a system item. A screen still written against the old names can't build against that layer. Worse, it could read its city from a different place than the rest of the app. `ShopDataManager.getCurrentArea` already returns `BaseDataService.getInstance().getCurrentCity()`, so this screen should read its city from the same place.

I'm making a straight translation rather than adding a compatibility shim that keeps the old method names on the helper or the old config accessor. A shim would leave two ways to reach the same data and two notions of the current city. `MapDetailActivity` is getting the same renames, so the map screens stay consistent. Each call keeps its arguments. The marker drawable and the index 0 stay as they are in `addOverlay(addrPoint, ..., 0)`. `addOverlayItem(point, ..., 1, null, 102)` for the preset point stays as it is, and only the `setCenter` after it becomes `moveTo`. Since the helper no longer needs the application object, the `PMHApplication` local in `initMap` can go. The static `PMHApplication.areaModel` and `saveLocation` are still used.

The control flow must not shift. On a fix, the first-fix branch clears, adds the "me" marker and recenters. The other branch clears only after `firstLocate` has been consumed. The fallback branch, using `PDWApplicationBase.currentLongitude`, clears only when a cached longitude is non-zero. The refresh path still clears only when `mapOverlay` is non-null. One thing still needs a look: `getCurrentCity()` can return null before any city is set, as the base-data test asserts. This code dereferences `.AreaName` directly in three places, as it did with the old accessor. The substring match in the handler is unchanged. An address outside the city still opens the dialog and leaves `addressResult` at its previous value.

Beyond this file, `MapDetailActivity` needs the same listener and helper renames. Its `MapLocator` calls become `setEnabled` and `init`. It also shows its locate-failure toast through `Toast.makeText` directly. Any other implementer of `LocationManager.LocationListener` must rename its callback as well, or it will stop overriding anything. I still need to check that no caller of `AppConfig.getCurrentArea` is left behind.

On tests, the base-data test already pins down that the current city survives a restart and that cities load from the assets. For this screen, a test should feed `onLocated` a non-null address and check that the address text is saved and shown, a single "me" marker is placed, and the map recenters on the first fix. It should also feed a null address with a cached location and check the fallback text. Finally, it should check that an address not containing the current city's name brings up the out-of-city dialog, formatted with that name.